Calls that style text views pass bare integers, 0 and 1, as the last argument to set regular or bold weight. Nobody can tell what those numbers mean without opening the helper. We want every caller, including the loading-error text in the interstitial ad fragment, to state the weight by its standard Android name. Rendering must not change.

Today CommonUtilities.setTextViewStyle is called with a trailing 1 for headline-like views such as tv_loadingerror, and 0 for descriptive text such as tv_loadingerrordesc. These literals are magic numbers. They probably map onto Android's own style constants, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. I still need to check the helper to confirm it hands the value to setTypeface unchanged. If so, passing Typeface.BOLD and Typeface.NORMAL is a pure readability change: the compiled value stays identical and no text renders differently.

I could add custom constants to CommonUtilities or change the signature to take an enum. That would touch the helper and every caller's semantics. Reusing the platform constants keeps the int parameter as it is, and it reads naturally to any Android developer. Each file that switches needs an android.graphics.Typeface import. In this file that covers the two error-text calls. The same swap applies across the other fragments and adapters that call the helper. A test only needs to show that styled views keep the same typeface style as before, bold where 1 was passed and normal where 0 was passed.